The coroutine continuation classes, LookupFilterContinuation among them, extend a local base class named ContinuationImpl4 instead of the Kotlin runtime's own continuation base class. They should use the standard kotlin.coroutines.jvm.internal.ContinuationImpl, so that they plug into the real coroutine machinery and the duplicate base can go.

Right now LookupFilterContinuation extends ContinuationImpl4. It holds the cache key, lookup filter, bitmap and resume label for fetcher.lookupFilterBitmap across suspension points, and it takes a ContinuationImpl4 completion in its constructor. It is unclear why a separate base exists. It probably copies the runtime's ContinuationImpl, which means two parallel hierarchies that cannot be mixed freely. I'll switch the superclass and the constructor's parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. The super(completion) call and the fields stay as they are. I'm keeping the parameter name continuationImpl4 to keep the change small.

The same change has to go into every sibling continuation, including SuspendContinuation27, OwnerContinuation6, FlowContinuation and LoadConfigContinuation. If any class still passes or expects ContinuationImpl4, the build breaks, so every caller needs a look. The abstract invokeSuspend that ContinuationImpl requires probably already exists in each subclass, but that still needs checking. A test should confirm that lookupFilterBitmap suspends and resumes with the right label and still returns the filtered bitmap.